Calling `getDefaultAccount` with a payment account list that can be null does not fit its signature, because the parameter only accepts a non-null list. A missing list should be accepted and treated as having no default account, returning "". That lets callers pass the value straight through without guarding it first.

Right now `getDefaultAccount` takes a non-null `List<PaymentAccounts>` and calls `forEach` on it directly. Each entry's `accountDetails` is already handled as nullable, and any account whose `defaultACCOUNT` is "YES" sets the result to its name. The outer list is the only part not treated as possibly absent. Probably the payment account list comes from a response object where it can be null, so callers have to guard it or assert on it.

I'm making the parameter nullable in both `TokenPresenter` and the `ITokenPresenter` contract, and iterating with a safe call. When the list is null the loop is skipped and the existing "" fallback is returned. That keeps the documented behaviour of "" meaning no default and "last marked wins". I prefer this to an early return because the function stays a single path.

Callers compiled against the old signature still work. Tests should check that null input and an empty list both give "", and that when two accounts are marked "YES" the last one's name is returned.